When an exhibitor has a booth that is listed but not yet drawn on any floor plan cell (an empty cell list), the floor plan should still show that exhibitor's other booths and let users tap them. The floor plan tests need to cover this, so that an undrawn booth can never hide or break the booths around it.

The tests in FloorPlanFragmentTest load exhibitor data from a fake server, open the floor plan, and tap coordinates to check what the bottom panel shows. None of them covers a booth entry whose "cells" array is empty, which is a realistic state while organisers are still laying out a plan. If booth rendering indexes into cells, or bails out on the first booth it cannot place, the other booths of that exhibitor could vanish. I'll add an extra booth, "405", with an empty cells array, to the third exhibitor in server.list("exhibitors"). Then I'll open the plan, tap (20, 5), and assert that floor_plan_bottom_booth_name reads "A-02", meaning the drawn booth still resolves.

This test is a regression guard only; the production code still needs a check to confirm it already copes with empty cells. Opening the plan probably starts beacon ranging. To avoid leaking that into later tests, I'll end the test by calling Attendee.pick(EventDetailActivity.exhibitorPos) so the app leaves the plan and stops its ranging.